On the waybill detail screen for a check-goods handover, the column headers for waybill number, piece count and destination look like sort controls: their arrow icons change when tapped. They do not sort anything. Tapping one only flips the list between the server's order and that order reversed, so the rows never end up ordered by the chosen column. Each header should order the waybills by its own key, and tapping it again should reverse that order. Counts should sort as numbers, and destination names should sort sensibly for Chinese text.

Today onClick handles the three headers the same way. It flips the arrow icon for the tapped header, sets mClick to 1, 2 or 3, and calls adapter.notifyDataSetChanged. The adapter's getItem looks only at the flag for the active key. When that flag is true it mirrors the index, so with five items position 0 reads item 4. The data in model.listHandOverInfo is never reordered, which means every header gives the same result: the server's order, forwards or backwards. That is the whole bug. The code even has comments saying the buttons do not reorder the data.

I plan to keep the mirroring in getItem, because it already gives the direction toggle, and add a real sort under it. I'll write one comparator field that switches on mClick. For mClick 1 it compares Waybillid as strings. For 2 it parses Number as an integer and subtracts, because a string compare would put "12" before "4". For anything else it compares Station with Collator.getInstance(Locale.CHINA), so Chinese station names follow collation order and not raw char values. In each case, mClick must be set before Collections.sort runs, and then notifyDataSetChanged follows. Another route would be a separate ascending and descending comparator for each key, dropping the index mirroring. That would touch getItem and the flags for no gain. Sorting inside getItem is worse still, since it would mean re-sorting on every row bind.

The sort works in place on model.listHandOverInfo, so once a header is tapped the server's order is gone for the rest of the screen's life. I'll update the comments in onClick and above getItem to say the list stays in server order only until a sort button sorts it. Collections.sort is stable, so waybills with the same key, such as two going to the same station, keep their relative order from before. Integer.parseInt will throw if Number is ever empty or not numeric, and toString will fail on a missing key. I still need to check that the server always fills these fields. Subtracting piece counts cannot overflow for realistic values.

I don't expect other files to need changes beyond a test. The adapter already reads from the same list, so the in-place sort shows up through getItem without further work.

The test should give a handover three waybills whose server order is not sorted by destination: 12 pieces to 武汉, 9 to 深圳, 4 to 武汉. It should click the headers in turn and read the row text. The expected waybill-number column is WB10002 WB10003 WB90001 after the first count click and the reverse after the second. The destination column should read 武汉 武汉 深圳 after the destination click, and the waybill-number column should read WB90001 WB10003 WB10002 after the order-number click. This ties down both the key used by each header and how the direction flag interacts with the sort.